The country picker's search filter still uses String.toLowerCase(). Newer Kotlin versions deprecate it, so the build fills with warnings and could break once warnings are treated as errors or the call is removed. Matching must still ignore case, exactly as it does now.

In CountryActivity the text watcher lowercases the typed keyword before calling droidListing. droidListing then lowercases countryNameEN, countryNameCN, countryAbr and the stringified countryCode and keeps any country where one of them contains the keyword. Every one of these calls is the deprecated toLowerCase(). I am swapping each for lowercase(), the replacement the deprecation points to. It is locale-invariant, where toLowerCase() followed the default locale. For ordinary English names, abbreviations and numeric codes the results should match. Under a locale like Turkish the dotted/dotless I mapping could differ, but keyword and fields go through the same function, so they stay consistent with each other. I am changing the keyword side and the field side together so they never drift apart.

The same cleanup is happening elsewhere: several `when` blocks over a status get an empty else branch so they are exhaustive and stop warning. A test should check that searching with mixed case, for example "CHI" against a name like "China", still matches, and that an empty keyword skips the filter loop.